The scale-type switch table on ScaleTypeSwitchMap has a cryptic field name, $SwitchMap$unnamed$ScaleMode, that reads like an internal artifact and says nothing about its contents. Give it a clear, conventional constant name, so code mapping ImageView.ScaleType to case numbers is readable, without changing the mapping itself.

The class holds one public static final int array. Its static initializer fills the array by ImageView.ScaleType ordinal, giving CENTER_CROP case 1, CENTER_INSIDE case 2 and FIT_CENTER case 3, then assigns it to $SwitchMap$unnamed$ScaleMode. That name is unclear and breaks Java constant naming, which fits the wider cleanup of names elsewhere, such as drawable becoming childSet in ShapeHelper. I rename the field to SCALE_TYPE_CASES, an upper-case name that says the array maps scale types to switch cases. I do not rework the array into a switch or an EnumMap, because callers index it by ordinal and expect an int array. The rename touches only the declaration and the final assignment, and the ordinals and case values stay exactly as they are.

Because the field is public, every reader of it has to move to the new name in the same step. I still need to search the project for those uses, probably switch statements over scale types. A test can check that SCALE_TYPE_CASES gives 1, 2 and 3 at the ordinals of CENTER_CROP, CENTER_INSIDE and FIT_CENTER. That confirms the rename left the mapping intact.